On the custom test screen, if a user clears the interval or print-count field and then taps one of the +/- buttons, the app crashes because the empty text cannot be parsed as a number. Tapping a stepper on an empty field should instead step from zero, and the result should then be clamped to the allowed range. Separately, reading a selected text file should not leave the file handle open.

Right now, decreaseInterval, increaseInterval, decreaseCount and increaseCount each call Integer.parseInt on the field's current text. An empty field throws a NumberFormatException, and that takes down the activity. I want each handler to treat empty text as 0 and then pass current ± step to setIntervalValue or setCountValue. Those already clamp and refresh the button states, so an empty count plus 1 gives 1, and an empty interval minus 10 should clamp up to the lower bound. The test expects "10" for that case, which probably means 10 is the minimum interval; I should confirm that in setIntervalValue. I am only handling emptiness, using TextUtils.isEmpty, and I am not catching general parse errors. That is fine only if the fields limit input to digits, and I still need to check that in the layout. The test should clear timesTv and click add, expecting "1". It should also clear intervalTv and click sub, expecting "10".

In the file-loading path, the FileInputStream is opened inside a plain try and never closed, so each load leaks a descriptor. Turning it into try-with-resources closes it on both the normal path and the exception path. The existing catch handling stays as it is.